Several Compose UI classes call null-safety and equality checks through an opaque helper, p4.k_2, using single-letter methods (a, b, e). Nobody reading the code can tell what these calls do. The wanted outcome is that these checks read as what they are, so the composition code is easier to maintain, and that behaviour stays exactly as it is.

In OrderDetailContent, both the column and row layout blocks guard the composite-key-hash write with `composerImpl.O || !p4.k_2.a(composerImpl.J(), keyHash)`. The write through `A1.a_2.t` happens only when inserting or when the stored value differs from the key hash. Across these files, the way p4.k_2.a is used matches an object-equality test, and p4.k_2.e and p4.k_2.b match non-null parameter and value checks. Those are exactly the Kotlin standard intrinsics. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` directly. Adding a local wrapper with a better name would keep the indirection for no gain.

The semantics must match exactly. areEqual is null-aware and uses equals, so the boxed `Integer.valueOf` comparisons elsewhere keep working. I should probably confirm that p4.k_2.a has the same null handling before switching over. The same replacement is needed in CartSummaryContent, DeliveryScreensKt, PaymentPendingScreen, ProductDetailsSection, ImagePagerItem and other files. A test should check that the key hash is still written on insert and skipped when it is unchanged.